The binding classes look up child views through an unclear helper, a_2.a from package b1. That helper's name says nothing about what it does, so the bind code is hard to read. They should use the standard view-binding lookup instead, so readers can recognise the behaviour at a glance.

Right now LinearIncludeBinding.bind looks up the frame and the included toolbar root with a_2.a(rootView, id). Each result is null-checked, and a null breaks out of the missingId block. The helper's name doesn't tell a reader what it does, and I'd rather not depend on it. The same pattern shows up in the sibling binding classes: SwipeListBinding, SlidingPanelBinding, MainDrawerBinding and others. So I'm replacing every call with androidx.viewbinding.ViewBindings.findChildViewById and swapping the import.

I'm assuming findChildViewById matches what the helper does, a find-by-id under rootView that returns null when nothing matches. I should confirm that before relying on it. If it holds, the null checks and the missingId break logic stay valid without changes. The included view is still fetched as a plain View, and its children are still left to ToolbarFrameBinding.bind. The library also has to be on the classpath, so the build dependencies need a look. Once the callers are gone, I can probably remove b1.a_2 itself. A test should cover two cases. A layout with both ids should bind successfully. A layout missing either id should throw, with the resource name in the message.